The image crop screen no longer builds against the project's current setup. It still uses the old support-library toolbar and an old name for the shared view-visibility helper. Its "确定" (confirm) button also calls an unclearly named method. The screen should compile again, hide the toolbar when there is one, and crop and save the image when the user confirms.

CropActivity extends UCropActivity. It adds its own "确定" button whose click listener calls b(), and that name says nothing about what it does. In onCreate it looks up R.id.toolbar as an android.support.v7.widget.Toolbar and hides it with setVisible(it, false) from com.alrelix.view. The project is probably on AndroidX now, so the import becomes androidx.appcompat.widget.Toolbar. The helper is now called visible; the binders, FoundListPlayer and SearchSelectionView switch their calls the same way. Here the helper is called with two arguments, view then flag, so I still need to check that a two-argument visible exists and not only the extension form.

For the button I use UCropActivity's cropAndSaveImage(), so confirming goes through the library's own crop-and-return path rather than an opaque call. The lookup uses ?.also, so the toolbar is hidden only when the layout has one, and a layout without it is left alone. The Toolbar type must match the class the layout inflates, or the cast will probably fail. A test should check that tapping "确定" produces a cropped result, that the toolbar is hidden when present, and that the screen opens cleanly when it is absent.